Every config held by the RemoteConfigs object is fetched once and then kept for the life of the process. When newer remote values arrive, the getters keep returning the first copy, so the app acts on stale settings until restart. We need a way to drop all cached configs so the next read of any config picks up the current remote values. The dynamic splash config getter also reports a nullable type even though it always falls back to a default, which forces needless null handling on callers.

Each getter in RemoteConfigs checks a private nullable field. If the field is null, it calls RemoteConfigManager.fetchObject with that config's key and falls back to the type's default instance. Because of that fallback, a field once set is never null again, and nothing resets it. I want one entry point that nulls every cached field: appConfig, brandBookConfig, crossPollConfig, rewardsConfig, the home, PLP, PDP and search configs, deltaConfig and the rest. The next call to any getter then fetches again. Resetting each field in one place is simpler than adding per-config invalidation, and the lazy getters already treat null as "not loaded". The field comment should say the non-null state lasts only until the cache is cleared.

For getDynamicSplashConfig I want a non-null return type, since the value is always either the fetched object or DynamicSplashConfig(). The field is a mutable property, so the compiler cannot smart-cast it after assignment. I read it into a local, fill the local if it is null, store it back in the field, and return the local. That also means a clear that runs between the assignment and the return cannot hand back null. The key stays "dynamicSplashScreenConfig". HomeViewModel reads the splash config in loadGlideCache, loadLottieAnimation and checkForDynamicSplash, and appConfig in two places. Those reads need to go through the getters rather than the fields.

A test should pin that after a getter has cached a value, clearing makes the next call fetch again and return the new remote value. It should also pin that the splash getter returns the default instance when the fetch yields nothing. Whether other getters should become non-null too still needs a look.